The canteen ordering service tells its pricing and limit lookups which kind of id they get by passing bare numbers: 1 for a course id, 2 for an order id, 4 for a course type. The credit-check bypass in order creation likewise compares the user's special rule to the literals 8 and 9. Readers must look up what each number means, and a wrong one still compiles. The calls should state their meaning in readable names, with behaviour exactly as it is now. Redundant casts and similar noise in the touched code should go too.

Right now `getCenaChodu`, `getCenaObjednavky` and `getLimit` each take an int `type` and switch on it. For prices by course, 1 means the id is a chodId and 2 means it is an order id, resolved through a subselect on tobjednavky. For the order sum, 2 narrows to one objednavka_id and 4 to one typChodu. For limits, 1 reads rtr_sablony directly by variant and 2 joins through the order. Callers in this service and in `UserControllerImpl` pass these literals. Comments such as "Type 1 means id is a chodId" and "Type 2 narrows the result…" exist only because the numbers say nothing by themselves.

I plan to give the three values names that both sides can see. `UserController` is the interface the controller already implements, so I'll put `BY_ID_CHOD`, `BY_ID_OBJEDNAVKA` and `BY_ID_TYPE` there. The service then refers to them as `UserController.BY_ID_…`, and the controller uses them unqualified. An enum would be stricter, but it would change the signatures of `getCenaChodu`, `getCenaObjednavky` and `getLimit` and every caller. The switch statements also need compile-time constants in their case labels. Interface int fields are implicitly static final, so they can serve as case labels directly. The numeric values must stay 1, 2 and 4 so nothing else that passes a raw number changes meaning. I still need to check whether anything outside these files calls these methods with literals.

In `createOrder`, the credit bypass uses `9 == user.getSpecialniPravidlo() || 8 == user.getSpecialniPravidlo()`. The user object already has named predicates that other code here uses, such as `isSpecCelyDen` and `isSpecPevneObjednavky` in the delete path. I'll switch to `isSpecNemoznostOdhlasek()` and `isSpecCelyDen()`. Before I trust this, I have to confirm in the user class that these two test for exactly 9 and 8 and nothing wider. If either also matches another rule number, the bypass would grant more than it does today. The existing comment saying rules 8 and 9 skip the check stays accurate only if that holds.

There is also some cleanup in the touched lines. `queryForObject(..., Double.class)` already returns a Double, so the `(double)` cast is noise, and auto-unboxing still happens on return. A null result would still throw on unboxing, so behaviour is unchanged. The BigDecimal lookups in the monthly consumption and balance code carry a redundant `(BigDecimal)` cast before `.doubleValue()`. `setHromadny(x > 0 ? true : false)` reduces to `x > 0`. The `getOrDefault("hromadne", 1)` fallback and the null-sql default branch in `getLimit` stay as they are. In the same pass I'll update the controller's comment on `getLimitByObjednavka` so it names the constants instead of 2 and 1. I'll also drop a few unused things elsewhere: an unused `Arrays` import, an unused JspWriter local, and opaque local names in the mailing DAO.

On edge cases, any type value other than 1, 2 or 4 still falls into the existing default branches, so unknown types behave exactly as before. The comments in the takeover method, the delete method and getCenaObjednavky that still say "Type 1" and "Type 2" remain true once the constants equal those numbers. I could reword them later.

Tests should fix the constant values to 1, 2 and 4 and check that each price and limit method builds the same query per type. For order creation, a test should cover a user with too little credit and special rule 8 or 9, who must still be allowed to order. The same user with any other rule must still be refused, so the predicate swap doesn't widen the bypass.